The category lookup helper that feeds image views is named as if it returned a money amount, and its boolean parameter is a bare "flag". Yet callers pass its result straight to setImageResource. The names mislead anyone reading the adapters or the add-bill screen. The names should say what the helper returns (an icon resource) and what the boolean picks (income or pay). Behaviour stays the same.

Today AppState.getAmount(flag, id) chooses CategoryRepository.getIncomeCategories() when flag is true and getPayTypes() otherwise. It walks the list with no break, so the last record whose iconId equals id wins, and it returns that record's icon field. It returns 0 if nothing matches or the list is null. Nothing about it is an amount. Every caller (this adapter's pay and income branches, ChartDetailAdapter, TimeLineAdapter, AddBillFragment) passes the value to setImageResource. I'll rename it getIcon and rename its local to icon. I'll also rename flag to isIncome in both getIcon and getLabel, and fix the comments that say "primary or secondary list" and "same lookup as getAmount".

This is a pure rename, so the lookup, the last-match rule, the 0 and "" fallbacks, and the true-means-income argument at each call site all stay as they are. In this adapter the income branch still runs after the pay branch, so its icon and label still override when both values are positive. Every caller has to switch names together, including AppStateTest. Its existing cases should still hold under the new name: 101 and 201 for id 1, 103 for the repeated pay id 2, and 0 for an unmatched income id.